The scan-line animation in ScanActivity sets its repeat count with a bare -1. That hides the intent, which is to loop forever, from anyone reading the code. The call should express "repeat indefinitely" with the named Android constant, and the animation's behavior should stay exactly as it is.

ScanActivity builds an ObjectAnimator on ivScanView's translationY, running from -200 to 200 and back to -200 over 1000 ms with a LinearInterpolator, then calls setRepeatCount(-1) and starts it. The -1 is the value of ValueAnimator.INFINITE, so the sweep already loops endlessly. The literal just doesn't say that, and a reader could take it for a sentinel or a mistake. The same cleanup is happening elsewhere, where window flags given as raw numbers are being swapped for their named constants.

The fix is to pass ValueAnimator.INFINITE and add its import. ObjectAnimator inherits the constant, so I could write ObjectAnimator.INFINITE and skip the import. I prefer naming the class that defines it. Since the value is the same, the runtime behavior doesn't change, and nothing else depends on this. A test, if any, would assert that scanAnimator.getRepeatCount() equals ValueAnimator.INFINITE after setup.